When a peak window's start or end threshold is given as a percent of the window maximum, the scaled threshold keeps the unit system of the original percent parameter rather than that of the series being analysed. The computed value is in the series' own units, so a threshold can end up labelled as, say, English while the data are in SI, and comparisons or conversions downstream may be wrong. The scaled threshold should carry the unit system that matches the series it was computed from.

In PeakWindowModifier, percentStartFinder and percentEndFinder take the finder's threshold, which holds a percentage, and pass it to scaleThreshold. That returns a new ParamDouble whose value is threshold × 0.01 × maxInWindow, but it copies the unit system from the original threshold. The maximum comes from the series, so the result is a magnitude in the series' units. The percent parameter's unit system says nothing about that, so the label can disagree with the number. Anything that later converts or compares the threshold using its unit system would then act on a wrong assumption.

My fix is to label the scaled value with the series' unit system. I'll pass the series container into scaleThreshold; both callers can get it from _peakFinder.getTimeSeriesContainer(). Inside, I'll set the unit system with Units.getUnitSystemForUnits(tsc.units), importing hec.data.Units. The value calculation and the parameter id stay as they are. I could convert the value into the threshold's unit system instead, but that adds a conversion step, and a percent has no real unit system to convert into. Labelling with the series' units is the simpler and more honest choice. One thing I still need to check is what getUnitSystemForUnits returns for empty or unknown unit strings, and whether ParamDouble accepts that value. I should also confirm that _peakFinder always has a container set by the time these methods run.

A test should use a series in units of one system and a percent threshold created with the other. It should check that the scaled threshold has the series' unit system and the expected value, for example 25 percent of 800 giving 200.